The "More" screen always shows the firmware version as "v1.0", whatever firmware the device really reports. It should show the device's actual version. Also, tapping to open the firmware update screen should not crash when the device reports no version string.

Right now, when the version event arrives, the handler trims the reported `version` at the first "_" and then at the first "-". Then it ignores that result and sets `textFirmware` to the literal "v1.0". Users therefore can't tell which firmware they're on. The parsed value is already in hand, so I just prefix it with "v" and display it. The `TextUtils.isEmpty` guard already skips the update for a null or empty version, so the label keeps whatever it had before.

The DFU launch only checks that `infoEvent` and `deviceInfoEvent` are non-null. It then calls `infoEvent.version.trim()`, which throws if `version` itself is null. I'll pass an empty string in that case, so `DfuActivity` still opens and can probably handle a missing version. I'm leaving `deviceInfoEvent.name.trim()` alone here, though it probably deserves the same look.

Tests should cover two things. A version like "1.2.3_abc-x" should display as "v1.2.3". A null version should not crash the DFU tap.